Comments in the drawer listener code still call the drawer-open check "g()" and "g(5)", but the code calls `isDrawerOpen()`. A reader cannot match the comments to the code. The comments should name the method the code actually uses.

In ActionBarMenuListener, onDrawerStateChanged starts menuDefaultAnimation on menuButton only when state is 2 and drawerLayout.isDrawerOpen(5) returns true. Any other combination leaves the button unchanged. The comment above the method and the one inside it both describe that check as g() and g(5). The name is unclear and matches nothing in the code. The TableTapListener class comment has the same problem: it says drawer.g(Gravity.RIGHT).

I'm only rewording comments to say isDrawerOpen(), and I'm not touching behaviour. I'm keeping the literal 5 and state 2 as they are in the text, because changing those to constant names would go beyond aligning the comments with the code. The longer method comment needs to wrap onto a second line. Other files may still mention g(), so I should search the project for leftovers. No test is needed, since nothing executable changes, though the project should still compile.